The size helpers in SizeModifiers have misleading names: requiredSquare fixes only the width and requiredSize fixes only the height, and both duplicate existing width and height helpers. Call sites such as the segment bar indicator read wrongly. One honest name per axis is wanted.

Today the segment bar indicator is built with requiredSquare for its computed width, then requiredSize for the fixed 40 height. The width is dp3, or dp4 when dp3 is smaller. Reading it, you would expect a square and then a full size. In fact requiredSquare adds SizeBounds(size, 0, size, 0, true, 10), and requiredSize adds SizeBounds(0, size, 0, size, true, 5). Those are byte-for-byte the same as the separate width and height helpers lower in the class. There is also a paddingTop alias that just calls width.

I will keep one helper per axis: the width-only body takes the name width and the height-only body takes the name height. The duplicates and the paddingTop alias go. Renaming is better than adding another wrapper, because it leaves one name per meaning and changes no SizeBounds values, so layout stays as it is. Every caller has to move to the new names. That includes the slider track, the colour picker bar, the spacers in the review screen and the buttons. The theme editor's former paddingTop caller must switch to width, and that caller still needs a look. A test should check that the indicator's bounds fix the width at the larger of dp3 and dp4, fix the height at 40, and leave each other axis unconstrained.